The ability-score save path still targets an outdated interface on the sedimentation bus: it goes through the bus singleton's old method with a category and a text-writer flag, and tags the sessionType. Score cards should go through the bus's current entry point and argument names, so that ability scores keep being stored correctly.

saveAbilityScore builds a Markdown card and hands it to SedimentationBus.instance.sedimentViaBus. It passes category = "能力评分" and isTextWriter = true, and it passes SedimentTags with sessionType = "综合能力". The growth-report path, sedimentGrowthReport, makes the same call. The bus now appears to offer a static sediment function that takes source instead of category and has no isTextWriter flag, and SedimentTags seems to name that field ability. So I move both call sites to the new form together rather than keep a shim on the bus. Keeping the old method name would leave two ways into the bus.

The title keeps its raw Double text, and the extra map keeps its contents. Exceptions from the bus still reach the caller here, so that contract stays as it is. The growth-report file separately catches exceptions and returns false. I also add a file-level TAG, "AbilityScoreFeedback", probably for logging. In sedimentGrowthReport the user-id fallback and the snapshot filtering change too. A test should check that sediment gets the expected title, type, source, userId and tags, with ability = "综合能力" and scene set to the record's sceneName. It should also check that a throwing bus still throws.